The harmful-packages check's callback only answers through one method name. The live room screen and the online video player each want the same answer under their own method name, so they can react to blocked apps. Both screens should be able to take the result without adapter glue.

Today BlockedPackageFilter.Callback has a single abstract method, onHarmfulPackagesFound, and every caller has to implement exactly that. The live session's check probably wants to implement onBlockedPackagesFetched. The online player's HarmfulAppsCheckListener should implement a check method called onPackagesChecked. I can keep the filter itself unchanged. It still calls onHarmfulPackagesFound, and that method gains a default body that forwards to onBlockedPackagesFetched. That forwarding method gets an empty default, so an implementer that overrides nothing compiles and simply ignores the result.

For the player I add a Listener sub-interface. It declares onPackagesChecked as abstract and overrides onHarmfulPackagesFound to forward to it. Listener still extends Callback, so the filter's parameter type does not change.

The risk is quiet no-ops. A Callback that overrides nothing drops the result with no warning. Tests should check that each name gets the list the filter found, in the same order, and that a Listener's override wins over the Callback default.